Two test classes each carry their own copy of the same setup. One is the gallery job test in the UI package. The other is the documents provider test. Each one builds small single-colour JPEGs, puts them on the stubbed phone with a taken-on day, configures a Strata "cloud" destination for photos, and runs a manual backup that must complete. The copies can drift apart, and any new test that needs backed-up photos would have to paste the code a third time. I want one shared way to say "these photos, taken on these days, are backed up". Both tests should keep behaving exactly as they do now.

In the gallery job test, `backedUp` signs in through `phoneSignedIn`. It then loops over the name-to-day map. For each entry it inserts a photo with `BackupPhone.photo`, coloured red, blue or green by index. It sets `MediaStore.MediaColumns.DATE_TAKEN` to noon UTC on that day. Next it saves a `DestinationConfig` with id "cloud", kind "strata" and sets "photos" through `BackupConfigStore`. Finally it asserts that `BackupRunner(app).run("cloud", "manual")` returns status "complete". The class also has a private `jpeg(color)` helper. The albums test uses it directly for a.jpg and b.jpg. The provider test's `galleryRootListsEveryMonthAndServesThumbnails` does almost the same thing inline, with the bitmap compression written out by hand.

The natural home for the shared code is `BackupPhone`. It is already the test fixture that installs providers and inserts photos, and both classes depend on it. I'll add a public `jpeg(color)` there, moved as-is: a 64 by 48 ARGB bitmap erased to the colour, compressed as JPEG at quality 90. I'll also add `backUpPhotosTaken(photos: Map<String, String>)`, which does the insert, date, config and run steps and includes the completion assertion. I considered a shared base class or a helper in the testing package, but `BackupPhone` already holds `app` and `photo`. Putting the helper there means it needs no context passed in. The provider test used its own `context` and `resolver`. Those should be the same Robolectric application that `BackupPhone.app` refers to, though I should confirm that before relying on it.

One limit carries over unchanged. The colour list has three entries, so a map with more than three photos would fail with an index error. Both callers pass three or fewer, so I'll leave that alone. Order matters too. The colour is picked by iteration index, so callers need an ordered map. `mapOf` keeps insertion order, so the provider test's a, b, c entries still get red, blue and green as before. The helper also assumes the caller has already signed in or installed the phone. In the gallery test, `phoneSignedIn` runs first. In the provider test, `BackupPhone.install()` stays in place before the call. I'll mention the signed-in precondition in the KDoc.

Because the assertion moves into `BackupPhone`, that file needs imports for `assertEquals`, `runBlocking`, `Instant`, `ByteArrayOutputStream`, `Bitmap` and `Color`. It presumably already sits in the backup package, so it can reach `BackupConfigStore`, `BackupRunner` and `DestinationConfig` without new imports. That needs a quick check.

After the move, both test classes lose imports they no longer use. The gallery test drops `ContentValues`, `MediaStore`, `BackupConfigStore`, `BackupRunner`, `DestinationConfig`, `ByteArrayOutputStream` and `Instant`. It keeps `Bitmap`, `Color` and `runBlocking` because other tests in the class still use them. The albums test switches to calling `BackupPhone.jpeg`. The provider test drops its own set of now-unused imports.

No new test is needed. The existing assertions already pin the behaviour down: the months listed in the provider root, the thumbnails served, and the gallery job results. They should pass unchanged, which shows the shared helper reproduces the same photos, dates and completed backup.